The station screen crashes in two situations. One is leaving the screen before the station download finishes. The other is a distance worked out at the station's own position, which can come out as NaN. Both should leave the app running, with no crash and no bad distance.

Today onPostExecute in FenritorStationFragment's task runs whatever the state of the fragment. If the user has navigated away, getActivity() returns null. The alert path and the map and list updates then work on a detached fragment and probably throw. The fix is an early return when getActivity() is null, before any other work. There is nothing left to show, so quietly dropping the result is right. Cancelling the task in onDestroy is another option, but the guard is local and also covers a task that is already finishing.

The distance helper feeds the spherical-law-of-cosines sum t1 + t2 + t3 into Math.acos. When both points are the same, rounding can push that sum just above 1, and acos then returns NaN. Clamping the sum with Math.min(1, ...) gives a distance of 0. Values near −1 are not a concern at these distances. LadeStationFragment has the same task and helper, so it needs the same two fixes. Tests should pin a zero distance for identical coordinates and no crash after detaching.